The system-defined searches panel has two small list bugs. When saved queries are grouped by class with separators, the first entry in the list is never checked, so it can end up in the wrong group. When the search to select is not in the list, the panel still selects the last entry rather than selecting nothing. Both behaviours should be fixed so the list reflects reality.

The separator-insertion loop walks displayableSearches backwards from size() - 1 but stops at i > 0. Index 0 is never compared against savedQueryClasses[classPointer]. If the first query belongs to a different class from its successor, the separator that belongs between them is probably never inserted. Changing the bound to i >= 0 makes the walk cover every entry. I still need to check what the body does when the mismatch is at index 0. It inserts at i+1, which is 1, and that is valid. The classPointer decrement also needs care so it cannot go below zero on the final step.

In the selection method, object is reassigned on every pass, so after the loop it holds the last element examined whether or not a match broke out early. When nothing matches, setSelectedValue gets the final list item. I'll keep the loop as it is and record the match in a separate variable, found, that stays null unless there is a match. A test should check that the first query gets correct separator placement and that an unmatched name leaves the list with no selection.